During a firmware upgrade, the code that reads printer responses reuses one buffer for every read. When the printer sends fewer bytes than the buffer holds, or the stream has ended, the unfilled part still holds bytes from an earlier reply. Those bytes can be taken as part of the current reply and misread as a page request, a retry or an end marker. A buffer shorter than 13 bytes also makes the request check throw instead of rejecting the input. Each read should reflect only the bytes that actually arrived, and short buffers should be rejected cleanly.

In `sendUpdate`, every response is read with a bare `inputStream.read(responseDataTwo)`, and the return value is thrown away. The comment near the allocation says the buffer is kept and that each later read fills at most its length. So `responseDataTwo` is reused across the crcStart wait, the per-packet exchange and the final confirmation reads. `InputStream.read` does not promise to fill the array. If it returns fewer bytes than the buffer length, or -1 at end of stream, the tail keeps whatever the previous reply left there. The parsing step then looks at fixed offsets: 85, 85 at bytes 0–1, -102 at byte 2, -86 at bytes 11–12, and a check code in bytes 7–10. With stale bytes in place, a partial or empty read can still look like a complete, valid frame from an earlier exchange. The same request-checking method also indexes up to byte 12 with no length check, and its own comment admits that shorter input throws.

I want one small helper that does the read and then zeroes everything from the returned count to the end of the buffer. It treats a negative count as zero, so at end of stream the whole buffer is cleared. It returns the count in case a caller later wants it. All four read sites switch to this helper, so the data flow through `sendUpdate` stays the same. Zero works as the fill value because none of the marker checks accept it: bytes 0–1 must be 85, byte 2 must be -102, and bytes 11–12 must be -86. A truncated reply therefore fails the frame test instead of borrowing old bytes.

I considered three alternatives. The first is to loop until the buffer is full, like a `readFully`. The printer's replies are probably not always as long as the buffer, though, and looping could block on bytes that never come, stalling the upgrade. The second is to allocate a fresh array for each read. That also clears stale data, but it churns memory for every packet and changes how the buffer is sized. A third option is to pass the count into the parser. That would touch more code than needed, because zero-filling already makes the missing bytes fail the existing checks.

In the request-checking method, I add an early return of -1 when `responseDataTwo.length` is below 13. That matches how the method already signals rejection, so callers need no change. I also reword the comment so it says that short buffers are rejected, not that they throw.

Edge cases. A read that fills the whole buffer leaves it untouched, because the fill range is empty. A read returning 0 clears the whole buffer, the same as -1. A buffer of exactly 13 bytes passes the new guard and is checked as before. I still need to look at how the crcStatus branches react when they now see zeros where they used to see old bytes. Probably they fall into their existing "not recognised" paths, but I should confirm that no branch treats an all-zero buffer as success.

Tests should cover four cases. A stub stream that returns a full frame and then a shorter one must leave zeros past the short count. A stream at end of stream must yield an all-zero buffer. The request parser must return -1 for a 12-byte array without throwing. A correctly formed 13-byte request must still decode to the expected page number, for example 0x01, 0x2C giving 300 × 200 bytes.